The router quick-install callbacks load their loading and failure dialog text through a string helper whose class is named only `c`. A one-letter class name tells the reader nothing about what it does and is easy to misread. The helper should go by a descriptive name everywhere it is used. Dialog text and behaviour must stay exactly as they are.

In this `StaticIpCallback`, the texts for the loading and failure dialogs are resolved with fully qualified calls to `com.bumptech.glide.c.getString(activity, …)`. That covers the loading-data and configuring messages in onStart, and the load-fail and "configured, try to connect" messages in the error path. The remote-invoke check still decides whether the "configured, try to connect" failure text is shown. The helper's role is unclear from the name `c`. The sibling callbacks (`PppoeInstallCallback`, `PppoeActivityCallback`, the other `StaticIpCallback` variants) use the same helper, some through an import and some fully qualified. So the helper class itself is being renamed to `CommonUtils`, in the same package.

Here I only swap each qualified reference to `com.bumptech.glide.CommonUtils.getString`, keeping the same arguments and string resources. Adding an import would be a larger edit than this file needs. I leave the control flow, including the null-safe `dialogRef.element?` calls, untouched. Any remaining user of the old name elsewhere still needs a look, or the build breaks. A test only needs to confirm that the same resource strings reach `RxUtils.showLoading` and `showFailure` for each `kind` branch.